Several Robolectric room tests each carry their own private copies of the same two helpers. One polls a condition while idling the main looper, with a 15-second deadline. The other searches an activity's or fragment's fragment managers recursively for a fragment of a given type. This affects at least the online-user dialog, gift dialog, game view and room manager list tests. The copies are identical and will drift as more tests are written. The tests should get this behaviour from one shared place in the test support code, and what they check must not change.

Today this test class defines a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper for 20 ms and sleeps 10 ms, and it throws an AssertionError with "timed out" once 15 seconds have passed. The class also defines a private generic find(FragmentManager, Class<T>). It walks getFragments() and returns the first instance of the wanted type. For fragments that are added, it recurses into their child fragment managers. The same pair of methods appears word for word in GiftDialogTest, GameViewTest and RoomManagerListActivityTest. That duplication is the whole problem: any change to the timeout or the search has to be made four times.

The test support class StubApp is already imported everywhere and already offers server() and await(). It is the natural home for these helpers. I'll give it a public static waitFor and a static findFragment with the same behaviour as the current copies. Each test then statically imports StubApp.waitFor, so the existing waitFor(() -> ...) calls read the same. The find calls become StubApp.findFragment(...). I considered a shared base test class instead, but these tests already lean on StubApp, and a base class would tie the test classes together in a way they don't need.

In this file, once the helpers are gone, several imports are no longer used: Looper, Fragment, FragmentManager, Duration and BooleanSupplier. shadowOf is still needed for shadowOf(main).getNextStartedActivity(), so that import stays. withText is specific to this file and stays local. The shared findFragment must keep the isAdded() guard before it descends into a child manager, because a fragment that is not attached can throw when asked for its child manager. It also has to keep the first-match order, since BaseRoomFragment is found by supertype. The deadline, idle step and sleep should stay exactly as they are, so none of the lookups that wait on network-backed state change their timing.

No new test is needed for the helpers themselves. The four existing tests pin down the behaviour: finding BaseRoomFragment through the activity's manager, and finding OnlineUserDialog or RoomMoreDialog through the room fragment's child manager, must still work. Other test files that are not listed here probably have the same copies and are worth checking as part of this change.